The Gson response converter refers to its HTTP types by one- and two-letter names (`ac`, `u`) from unclear packages, and calls `a(...)` where it means "charset or default". That is unreadable and does not line up with the OkHttp types Retrofit's `Converter` contract expects. The converter should work with OkHttp's standard response body and media type types, with parsing behaviour unchanged.

Today `GsonResponseBodyConverter` implements `Converter<ac, T>`. `convert` reads the body into a string once, because it may be parsed up to three times: as BaseRespose, BaseFail and T. On failure it throws `ApiException` with the fail code and error. Otherwise it takes the body's content type as `u` and picks a charset with `mediaType.a(utf8)`, falling back to UTF-8 when there is no content type, then feeds a reader into Gson. The names `ac`, `u` and `a` say nothing about intent. What they stand for is clear from use: a response body with `string()` and `contentType()`, and a media type that resolves a charset with a default. So I am replacing them with `okhttp3.ResponseBody`, `okhttp3.MediaType` and `charset(utf8)`. I am not wrapping or aliasing the old types; that would keep the confusion.

The logic stays exactly as it is, only the types change. This can't happen in one file alone. `GsonConverterFactory.responseBodyConverter` has to return `Converter<ResponseBody, ?>` so the types match, and the request converter, interceptors and upload code need the same renaming so the module compiles against one set of types. A test should check that a JSON body with an explicit charset and one with no content type both parse to T, and that a failure response still raises `ApiException`.